The second side of the document card builds its two radio options (the current upload type and the upload-file option), preselects the upload option, shows the decline button when skippable, and always hides the small text. Its calls to the shared radio and visibility helpers still use named arguments, such as `isCard` and `visible`, that no longer describe what those flags do. The card should behave exactly as before: tips hidden on both radios and on the selected state, and the same button and small-text visibility. Only the naming should be clearer.

This fragment calls `setGenericRadioView` twice and `switchRadioState` once, each with the named argument `isCard = true`. It also calls the `setVisibility` helper with `visible = true` on the decline button and `visible = false` on `idcheckio_sdk_small_text`. On this card the boolean does not mark anything as "a card". It stops the tips from showing. The shared helpers are moving to parameter names that say what they mean, so calls using the old names will probably stop compiling. The fix here is to pass the same values under the new names: `areTipsHidden = true` and `isVisible = true/false`.

I keep the named-argument form and do not switch to positional arguments. These calls already pass several booleans and colours in a row, and a bare `true` at the end would be easy to mix up. I change no values, so the upload-file preselection, the ordering comment about setting up both radios first, and the safe calls on possibly missing views all stay as they are. I still need to find every other caller of `setGenericRadioView`, `switchRadioState` and `setVisibility` in the project and update them the same way. Other modules are getting related cleanups at the same time, including resource id references and listener signatures, but those do not touch this fragment.

A test should show that, with the card in upload mode, both radios render without tips and the upload option is selected. The decline button should be visible only when `isSkippable` is true, and the small text should stay hidden in every case.